The two-drawable background branch is hard to read. The local variable `drawable` holds the image used when the view is pressed, and `downDrawable` holds the image used when it is not pressed, so the names suggest the opposite of how they are used. Rename them so each name says which state it serves. Button behaviour must not change, so the next reader does not "fix" the ordering by mistake.

When `resourceId` has two entries, the code loads `resourceId[0]` into `drawable` and `resourceId[1]` into `downDrawable`, and wraps both with `DrawableCompat.wrap`. It then adds them to a `StateListDrawable`: the first goes under `state_pressed` and the second under `state_enabled`, and the result becomes the target's background. The existing comment explains that `StateListDrawable` takes the first matching state, and that a pressed view is also enabled, so pressed must be added first. That part is correct. The problem is that "down" usually means pressed, yet `downDrawable` is the one shown when the view is not pressed. Someone reading it could easily swap the order or the indices.

I am only renaming: `pressedDrawable` for index 0 and `unpressedDrawable` for index 1. I am not changing the indices or the state order. Callers probably pass the pressed image first, so swapping anything would break existing buttons. The comment and the try/catch stay the same. A test, if one exists, should check that the pressed state resolves to the first resource and the enabled-but-not-pressed state resolves to the second.